On the profile settings screen, avatars 4 and 13 show the same picture. This happens in the bottom-sheet picker and again on the avatar row after one of them is chosen. Someone who picks 13 cannot tell it apart from 4, and switching between them changes nothing that they can see.

Each avatar should show its own image in the picker. After a selection, the row should show the image that was picked, and it should update when the user picks a different avatar. Today the existing check only confirms the avatar's address, so the fault goes unnoticed.

The current test for the avatar row reads the binding on the image in the row's widget frame and compares `avatarUrl()` to "http://localhost:8089/avatars/7.png". That proves the view model builds the right address, and nothing more. No pixel ever reaches a bitmap in these tests. Any fault between the address and the drawable the ImageView ends up holding therefore passes unnoticed. Avatars 4 and 13 rendering alike is exactly that kind of fault.

I don't yet know which link in that chain collapses the two. Candidates are the image loading and its caching, how the picker's image views are bound and reused, or the stub server serving the same bytes for both paths. I still need to look at each of them. Whatever the fix turns out to be, I want a test that fails today for the reason users see. That means it should compare what is actually painted, not the strings.

So the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes decoded bitmaps carry real pixel data. It starts a `StubServer` so real images are fetched, and stops it in a finally block so a failure doesn't leak the server into later tests. It opens the picker and finds the image views tagged "4" and "13". It reads the colour at the middle of each once its drawable is a `BitmapDrawable`, treating anything else as 0, meaning "not loaded yet". Loading is asynchronous, so it waits through `Screens.await` until both values are non-zero before asserting they differ. Asserting right away would compare zeros and fail for the wrong reason.

It then covers the row. It clicks 4 and waits for the row's image to match 4's centre colour. It reopens the picker, clicks 13, and waits for the row to match 13. Going through both selections in turn is deliberate: it also catches a row that keeps showing the first image it loaded. I look the "13" view up again after reopening, because the dialog is probably a fresh one with new views, and the earlier reference would point at the old dialog.

A few assumptions are baked in. The sampled point is (24, 24), so the avatar bitmaps must be at least 25 pixels on each side, and the two images must differ at their centres. If the stub's avatar files don't meet that, they need adjusting along with whatever the real fix touches. A real image whose centre pixel is exactly 0 would read as "not loaded", which seems acceptable for these assets. Finding the row image repeats the widget-frame lookup the existing test already does, so I'll give it a small helper.